The shared callback classes are hard to read. The constructor fields that choose which behaviour runs and hold the captured object have single-letter names that say nothing about their role, and the doc comments have to explain them. The search-close handler also passes a raw service-name string and a bare numeric flag, with a comment explaining what the number means. I want descriptive names for these fields in both callback classes, and the platform's named constants in place of the literals, so the code reads on its own. Runtime behaviour must not change.

Right now `a_2` takes two `@JvmField` constructor values. `d` is the captured object that each callback casts to whatever it needs: `MainActivity`, `ReaderFragment`, `com.google.firebase.messaging.c_2.a_2`, `f0_2`, `z0_2`, `q_2`, `g9.b_2`, `com.applovin.exoplayer2.a.b_2.a_2`, a `String` for the easing name, or a `View`. `c` is the integer that `accept`, `apply` and `invoke` switch on. The sibling class `b_2` has only the integer, also called `c`. Nothing about either name tells a reader what it holds, which is why the KDoc has to spell it out. I'll call the selector `kind` and the captured object `target`, in both classes, so the same concept has one name throughout.

In `onClose`, the manager is fetched with `getSystemService("input_method")`, and `showSoftInput` gets a literal `2`. The comment already says 2 is `InputMethodManager.SHOW_FORCED`, so I'll pass that constant directly and use `Context.INPUT_METHOD_SERVICE` for the lookup. That needs an import of `android.content.Context`. Both constants have the same values as the literals they replace, so the calls do exactly what they did. The comment shrinks to the part that still says something: the trailing `!!` throws when the fragment has no activity or the system returns no `InputMethodManager`. I'm leaving that null handling alone here because this is meant as a rename-only change, and changing how `onClose` fails belongs in a separate change.

I considered leaving the fields as they are and adding readable private aliases. That would keep any outside reads of `.c` and `.d` compiling, but it leaves two names for one value and makes the rename half-finished. Since these are `@JvmField`, the Kotlin property name is the JVM field name, so renaming really does change what other code sees. Callers that only construct the objects with positional arguments keep compiling. Anything that reads `.c` or `.d` directly, from Kotlin or Java, or passes them as named arguments, breaks. I still need to search the project for such accesses on `a_2` and `b_2` and update them along with this change.

Inside `a_2`, every use has to move over consistently. That means the casts in `onNavigationItemSelected`, `onClose`, `onComplete` and `onCommitContent`, the `when` selectors and casts in `accept`, `apply` and `invoke`, the `else` branch of `apply` that returns `target as g9.b_2`, and `getInterpolation`. In `b_2`, the three `when` expressions in `a()`, `apply` and `fromBundle` switch to `kind`, and its class comment gets updated to match. The branch numbers themselves stay exactly as they are. Only the variable being matched is renamed.

There is one edge case to keep in mind. Because every branch casts the captured object, a mistake in renaming would not show up as a compile error in some dispatch paths. It would show up as the wrong branch running or a `ClassCastException` at runtime. So I'll check that no stray `c` or `d` reference survives anywhere that touches these fields.

A test should confirm that behaviour is unchanged. For `onClose`, it should verify that the system service is requested with the input-method service name, that `showSoftInput` is called with the forced-show flag and the fragment's view, that the query is cleared without being submitted, and that a missing activity still throws. For dispatch, constructing `a_2` and `b_2` with representative selector values should still route `accept`, `apply`, `invoke`, `a()` and `fromBundle` to the same branches as before. `getInterpolation` should still resolve the easing named by the captured string.